The UI tests press views by calling performClick on them directly. That skips the path a real finger takes, so a test can pass on a button the user could not actually press, or a press can behave differently than on a device. Every tap in the tests should behave like a real user's tap.

Today the tests find a view and call performClick on it directly. This applies to the add-service row picked from the filtered list, the "Female" radio button on the details form, and, in other tests, the Pay buttons, card rows, toggles and the home location line. performClick runs the click handling straight away. It does not go through touch dispatch, so touch listeners, pressed state and whatever stands in front of the view are never exercised. A shared helper on Screens, which sits next to click and clickId, gives the tests one place to make a tap realistic. I plan to call it tap.

The fix is to route every one of these presses through Screens.tap, in this file and in each sibling test. I am not going to work around it per call site. The lookups stay as they are: the isShown filter and the indexing by row stay the same, and AppLauncher.settle still follows each tap it followed before.

The radio button needs care. A comment elsewhere notes that it is checked rather than clicked through a listener, so tap must still leave it checked. The key assertion is that the screen after proceeding is still ServiceDetailFragment.